On the post-images screen, tapping the submit text a second time can send leftover fields from an earlier attempt. For example, a video URL from a previous try is still sent after the video is dropped, because the request body builds on old data. Separately, the Qiniu video upload setup can crash the app when an exception has no message, since that null message is passed straight to logging. The shared upload manager should also not keep a reference to the first screen instance that created it. Each submit should send only current data, and upload setup errors should be logged without crashing.

Today `onRightTxtClick` fills `jsonObject`, probably an instance field, with `put` calls, starting with `videoUrl` when `uploadFilePath` is non-empty. Nothing resets it first. If a user submits, the request fails or is cancelled, and they edit and submit again, keys from the first pass survive. A key that is only written conditionally, like `videoUrl`, keeps its stale value when the condition is now false. Clearing `jsonObject` at the top of the handler means every submit builds the body from scratch. I should check that no other code fills `jsonObject` before this handler runs and expects those values to remain. If something does, clearing would drop them.

The second issue is the Qiniu setup. `uploadVideoManager` is static, and the comment says it is shared by every instance of the screen. But its `KeyGenerator` is an anonymous inner class written inside an instance method, so it holds an implicit reference to the `PostImagesActivity` that created it. That activity then stays reachable through the static manager for as long as the process lives. I want the generator built in a private static factory, `progressKeyGenerator()`. The generator uses only its `key` and `file` arguments, so it needs nothing from the activity. I am moving it, not copying it, so the record name stays exactly the same: URL-safe Base64 of SHA-1 over key, absolute path and last-modified time, plus `.progress`, with the timestamp fallback if hashing throws. Existing progress records keep resolving.

`getFilesDir()` is still called on the activity to build the `FileRecorder` path. That is a plain string, so it holds no reference back to the activity. The `IOException` from the `FileRecorder` constructor is still caught and logged.

The logging calls pass `e.getMessage()` directly. That can be null, and Android's `Log.e` does not accept a null message, so the error handler itself would throw. Wrapping each call in `String.valueOf` logs "null" instead. This covers the two hashing exceptions and the `IOException`. A test should submit twice, once with and once without an upload path, and check that the second body has no `videoUrl`. It should also confirm that two inputs give the same generator output as before.